The database helper builds its data directory from a hard-coded "/data/data/<package>/databases/" path. That path is not always where the platform keeps an app's databases, for example for secondary users or in test environments. When it differs, the bundled prayer database is copied to one place while the existence check and SQLiteOpenHelper use another. The copy should land exactly where the platform opens the database.

Right now the constructor sets the static DB_PATH to "/data/data/" plus the package name plus "/databases/", and copyDataBase writes the bundled asset into that directory. databaseExist, however, asks context.getDatabasePath(DATABASE_NAME) whether the file exists, and SQLiteOpenHelper opens the file at that platform location too. A comment already warns that both must resolve to the same file, and nothing makes them do so. When they differ, the existence check keeps failing and the copy writes to a directory nobody opens. The helper could then create an empty database with no tables.

The fix is to derive DB_PATH from getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, so that copyDataBase keeps its directory-plus-name concatenation. I prefer this over rewriting databaseExist to use DB_PATH, because the platform path is the one SQLiteOpenHelper really uses. With the hard-coded path gone, the class-level note explaining the SdCardPath suppression no longer fits, and I drop it. The annotation itself may still be needed elsewhere in the file, so that needs a look. The comments on DB_PATH and databaseExist also need updating to say the three now agree. A Robolectric test should pin down that the first DataSource creates Prayers.db at getDatabasePath and that it contains the bundled topics. It should also check that a second open does not copy over an existing database.